After recording one session in the data capture wizard, there is no reliable way to go straight on to a second session in another data file. The user should be able to press "New" after stopping, return to the Files step with the study (.fmf) path kept, and choose a data file. If the chosen file already exists, for example because the previous file's name is still filled in, the user must be asked before it is overwritten, and cancelling must leave them on Files. Without this, a second recording could silently destroy the first.

The data capture tests drive the wizard through Start, typed codes and Stop, then read the result back with a private load() helper. That helper always opens s1.dat in the temporary folder. This is enough while each test records a single file. The workflow I want to pin down produces two files, so the helper needs to take a file name. I will keep the no-argument load() delegating to load("s1.dat") so the existing tests stay unchanged.

The new test records "a" into s1.dat and presses New. It then checks that the selected step is index 0 and that the fmf field still holds study.fmf under the temp root. I am inferring that the data file name field still names s1 at this point, and that s1.dat now exists on disk. Pressing "Next >" should therefore raise a confirmation.

That confirmation is a modal dialog, so the click blocks until the dialog is dismissed. Rather than adding a test-only hook to the production code, I will start a javax.swing Timer before the click. It scans Window.getWindows() for a showing JDialog and takes the JOptionPane from its content pane. It records the pane's message and sets the pane's value to CANCEL_OPTION. This relies on the dialog being a plain JOptionPane dialog whose first content component is the pane, which the production side probably does and is worth confirming. The timer must be stopped once the click returns so it cannot interfere with later steps.

The test asserts the exact message "s1.dat already exists. OK to overwrite it?" and asserts that the wizard is still at step 0 after cancelling. It then sets the file name to s2 under the temp root, advances twice, and records "b". Finally it checks that s1.dat still holds only "a" and s2.dat holds only "b". This covers both things the feature must guarantee: cancelling never overwrites, and a second session goes to its own file. A 60-second timeout keeps a stuck modal dialog from hanging the suite.